The generated view-binding classes, including the one for MediaNewsDetailActivity, depend on a separate `binding.ViewFinder` helper for finding and casting views. Their click listeners, however, already come from ButterKnife's own runtime. Having two lookup layers is confusing and ties every binding class to a helper the project would rather not maintain. These binding classes should depend only on ButterKnife's runtime helpers and resolve views exactly as they do now. Required views should still fail at bind time with the same field descriptions, and optional views should still be looked up without failing. Clicks should keep reaching `onViewClicked`.

Today this binding class resolves four clickable views (left_btn, right_btn, ic_audio, tv_reward) through `ViewFinder.findOptionalView`. It casts each one with `ViewFinder.castView`, stores it in its own field for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every other field goes through `ViewFinder.findRequiredView` with the expected class. The existing comments say these calls fail at bind time if the id is missing or the class is wrong. The listener already comes from `butterknife.internal`, so the only reason the `binding` import exists is view lookup.

The goal is to make ButterKnife's `Utils` the single helper. The sibling binding classes for NewsDetailActivity, LiveActivity and PhotoDetailActivity are being moved the same way. Their mapping is `findView` to `Utils.findRequiredView`, `findTypedView` or `findViewAsType` to `Utils.findRequiredViewAsType`, and `castView` to `Utils.castView`. Here the typed required lookups map directly onto `Utils.findRequiredViewAsType`, and I keep the same id, description string and class for each. The casts become `Utils.castView` with unchanged arguments, so the field-name text in any cast failure stays as it is.

The optional lookups need a decision. I could promote them to `Utils.findRequiredView` like the siblings do. That would change this class's contract, though: a layout that lacks one of these ids would start failing at bind time instead of producing a null. That is a behaviour change I don't want to slip in during a dependency swap. I could use `Utils.findOptionalViewAsType`, but I need the raw `View` as well, for the stored unbind field and for the listener. So I use plain `source.findViewById`, which keeps the optional lookup without any helper, and then cast with `Utils.castView`. One consequence is that the description string "field '…' and method 'onViewClicked'" no longer appears on these four lookups, because `findViewById` takes no description. Only its shorter "field '…'" form remains, on the cast.

I have to be careful with edge cases. `setOnClickListener` is still called directly on the looked-up view, so a null from `findViewById` would fail right there. The existing comment already says left_btn must exist in every layout this activity inflates. Whether these four sites should guard against null deserves a separate look, and I'd rather not quietly change that here. I'm also relying on `Utils.castView` passing a null through rather than throwing. That probably holds, but I should confirm it. Unbind nulls the target fields before it detaches the listeners. I need to check that it doesn't reference `ViewFinder` anywhere, although it probably only touches the stored view fields.

Beyond this file, every other `_ViewBinding` class that imports `binding.ViewFinder` has to move as well, or the helper can't be retired. I'll search the modules for remaining references. The modules also need the ButterKnife runtime on their classpath. Because `DebouncingOnClickListener` already resolves from it, that is probably already the case.

A test should inflate a complete layout, bind it, and confirm that every field is non-null and of the declared class. It should also check that clicking right_btn, ic_audio, tv_reward and left_btn each calls `onViewClicked` with that view. Two more cases matter: a layout missing one required id, such as rl_reward, should fail at bind time with a message naming `rl_reward`, and a view of the wrong class should fail on the cast. Finally, a compile-level check that nothing still imports `binding.ViewFinder` would confirm the migration is complete.